The privacy settings navigation graph does not match how composable lambda wrappers are built elsewhere. Each of its seven screens (Privacy Settings, Your Privacy Choices, Cookie Policy, California Notices, Privacy Policy, Privacy FAQ and Manage Privacy Preferences) creates its wrapper with the arguments in an order the wrapper's constructor probably does not accept. The graph should build again, and each screen should be registered under its existing title with its existing key and content. Without this, the privacy screens cannot be reached, including the legally required notices and privacy choices.

Inside the invoke for the nav graph builder, the code casts the argument to a NavGraphScope and calls androidx.navigation.compose.e.b once per destination. Each call passes a route string and a new ComposableLambdaImpl. Every one of those constructions passes an int key, then the screen content object, then the boolean true. That order looks wrong. ComposableLambdaImpl most likely takes the key, then the tracking flag, then the block. If so, the current argument order does not line up with any constructor, and the whole graph fails to build.

The fix I want is to keep each call as it is and move true into second place, so every construction becomes key, true, content. I prefer this to adding an overload or a helper that accepts the old order. The runtime class is not ours to extend, and a wrapper would hide what these calls do. It would also leave this file unlike any other composable registration that builds ComposableLambdaImpl directly. I still need to check the constructor's declaration to confirm that (int, boolean, Object) is the real signature before I change seven call sites.

Nothing else in these calls should change. The route strings carry meaning: the comment says each title names its screen, so navigation must use exactly the same text. That means I must not touch "Privacy Settings", "Your Privacy Choices" or the others. The numeric keys, such as -2138094731 for the settings screen and -1362834959 for manage preferences, must also stay the same, because they probably identify the composable group. Each screen keeps its arguments. ModelScreenContent still gets 1 and the view model. ManagePreferencesScreenContent still gets only navController and 0, with no view model, as its comment says. I should also search the project for other ComposableLambdaImpl constructions that still use the old order.

A test should build the graph and assert that all seven routes are registered under their exact titles. It should then navigate to each one, for example from "Privacy Settings" to "Your Privacy Choices" and on to "Manage Privacy Preferences", and check that the expected content appears. That pins down both that construction succeeds and that no title or content pairing got swapped while I was editing.